The tree layouter no longer fits the current graph and layout API. Several calls it depends on have been renamed or now mean something else, so the class falls out of step with the compact and radial tree layouters and the rest of the layout code. I want it to work against the current API again. A graph that is not a tree should be rejected with the same error type the other tree layouters use. After layout, edges must point the way they did before. Edge ends must sit at the top and bottom centres of their nodes, and the orthogonal routing must keep working.

Today `layoutCore` rejects non-trees with `GraphStructureException`. It then gets a list of edges from `PlanarDecomposition.tracePath`, lays out the tree, and at the end walks that list. For each edge it reverses the path points and calls `graph.reInsertEdge`. Edge ends are placed with `addBend` and `insertBend` using points relative to the node, at plus half the source height and minus half the target height. The orthogonal routing reads bends with `getPoints`, adds two points using `getSourcePort(...).getX()` and `getTargetPort(...).getX()`, and writes them back with `setPoints`. The contour code stores its `Subtree` objects through `subtrees.get` and `subtrees.set`. All of these are calls the rest of the layout code is moving away from. The compact and radial layouters are being moved to the new names in the same change.

The error type matters to callers. The compact tree layouter now throws `ArgumentError("Graph is not a tree")`, so this class should throw that too, with the same message. Then one catch handles every tree layouter. The edge collection call becomes `collectEdgesFromSource`, matching the compact layouter. The comment there says the returned edges are reversed and have to be flipped back at the end.

That is why the cleanup loop needs more care than a rename. The edges in the list are still in the graph, but their direction has been turned, so re-inserting them is the wrong operation. I keep `EdgeLayoutUtils.reversePath` on the edge path so the points run the original way. Then I call `graph.reverseEdge(e)` to restore the edge's own direction. The compact layouter gets the same pair of calls. The radial layouter switches its final loop to `reverseEdge` as well, so all three agree.

For the edge ends, the comment already calls these "relative points inserted at the two ends of the edge". In practice they are ports: offsets from the node centre. I am replacing `addBend`/`insertBend` with `setRelativeSourcePort`/`setRelativeTargetPort` rather than keeping the bend calls under new names. The orthogonal step later reads `getSourcePort(...)` and `getTargetPort(...)` to get the x coordinates for its two extra points. That probably only gives the fanned-out `x` offsets if those offsets were stored as ports, not as bends. With bend-based ends, the routing would likely read a port that ignores the offset. In the branch that spreads out-edges by `edgeDistance`, the source port gets the running `x` and the target port stays at x 0.

The rest is mechanical. `getPoints`/`setPoints` become `getEdgePathAsCollection`/`setPathPointsFromCollection`. `getX` on a port becomes `getXCoord`. The node map uses `getObject`/`setObject`. Each `Subtree` must be written before it is read: the leaf case, the single-son case, and the merged case all store it, and the later offset pass reads it back. The contour merge and the use of `Integer.MAX_VALUE` as the starting gap stay as they are. I still need to check that no other caller depends on the old names in this class.

A test should confirm that a graph with a cycle makes `layoutCore` throw `ArgumentError`. For a small tree drawn with some edges pointing toward the root, it should check that every edge has its original source and target after layout and that its path points run source to target. It should check that source ports sit at half the source height and target ports at minus half the target height. A parent with several children should get evenly spread source x offsets, and those offsets should appear in the two bends added by the orthogonal routing.